Rounded-corner shapes are built through a mixed set of helpers on the Dimens holder: a corner-radius builder, separate circle and round-shape fields, and small numbered factories whose return type is called Padding even though the value is used as a shape. This is confusing, and the same "round these corners" intent reads differently in every screen. Corner shapes should come from one consistently named shape utility, typed as shapes. In the player controls, the progress bar background should keep its 8-unit rounded clip exactly as it looks today.

In the player controls lambda, both progress-bar modifier chains do the same thing today. They fill the width, set height 4, apply horizontal padding 3 with vertical 0, and then combine the result with Dimens.roundedCorner(8.0f) so the bar is clipped to an 8-unit rounded corner. Both chains get their shape from the Dimens holder. Elsewhere the project pulls shapes out of Dimens through several unclear entry points. Examples are Dimens.circle, Dimens.roundShape, Dimens.a(50) and Dimens.c/d, and some of those are typed as Padding. That mislabeling is what I want to clean up. The plan is to route every radius-based rounded shape through DpUtils.rounded. Circles and percent-based corners will go straight to RoundedCornerShapeKt (getCircleShape, RoundedCornerShape(50)), so the shape name tells the reader what it is.

Here the edit is small: both combine calls switch from Dimens.roundedCorner(8.0f) to DpUtils.rounded(8.0f). The padding, height, colours and remembered handlers stay the same. The risk I have to check is that the single-argument DpUtils.rounded produces the same uniform 8-unit corners that Dimens.roundedCorner did. I also need it to return something ModifierStatics.combine still accepts. The other screens have to move in step, including the four-argument top-only form used for the sheet. A check should confirm that each caller still compiles against the shape type. After that I should look at whether Dimens still has any users before deleting anything from it. A screenshot or semantic test of the progress bar's clip radius would pin the visual result.